Opening the community guidelines from the poll menu and from the comment box still builds its web intent through a general-purpose collection utility. The guidelines page should open through the app's dedicated web activity, so in-app web pages launch consistently from one place.

Right now, when the guidelines option is picked in PollMenuClickListener, the fragment starts an activity from an intent that CollectionUtils.createWebIntent builds from the fragment's activity and the guidelines URL. There is no connectivity check first. ClickRouter does the same for the comment box, using the comment box's own context. A collection helper is an odd owner for building web intents. GeneralWebActivity already exists and exposes newIntent taking a context and a URL, so I switch both call sites to it and update the imports. I leave the CollectionUtils import out because this file has no other use for it. I am not adding a connectivity check, since that is a separate concern.

One thing to check is whether fragment.getActivity() can be null at click time. That matters the same way as before, because the argument does not change. I also need to confirm that newIntent sets whatever flags or extras the old helper set, and probably that it still works when the context is not an Activity, as in the comment box path. A test should assert that the started intent targets GeneralWebActivity and carries the guidelines URL.